The customer summary test opens the outstanding details and shares them as a PDF. Under Robolectric's default graphics mode, drawing is not really rendered, so the PDF path is probably not exercised faithfully. This test, like the other PDF-sharing tests, should run with real native graphics so the shared PDF is produced properly.

summaryShowsTheCreditOpensTheOutstandingDetailsAndSharesAPdf checks the credit figures on ActivityCustomerSummary, follows through to the outstanding details and ends by sharing a PDF. Robolectric's default legacy graphics mode stubs out most Canvas and Bitmap work. So whatever the share path renders is probably blank or skipped, and the generated document does not reflect a real draw. The fix is Robolectric's GraphicsMode annotation set to NATIVE.

I put it on this one test method rather than on CustomerSummaryTest as a whole. That keeps the other, non-PDF tests in the class on the cheaper default mode. The same pattern applies to the receipt test. ARDocumentsTest, DeliveryOrderTest and DepositAndCreditNoteTest share PDFs from every test, so they get the annotation at class level. The test's assertions stay as they are. The NATIVE mode needs the native graphics runtime, which probably depends on the Robolectric version and the host platform, so I still need to confirm the AppTestRunner setup supports it.